On the school search by area screen, granting location permission doesn't detect the user's city. Location lookup only starts after the user refuses permission, so someone who allows it never sees their city and district filled in. When permission is granted, the screen should detect the current location right away and show the city and district when it opens. A test should cover this.

In SearchSchoolByAreaFragment, startLocation() is called from the onPermissionsDenied override, which also calls the super implementation. The callback is the wrong way round: location work begins exactly when we lack permission to get a fix, and nothing starts it when the user grants access. The smallest correct fix is to move that body into onPermissionsGranted, keeping the super call, so a successful grant leads straight into locating. I'm not adding a separate trigger elsewhere, such as onResume. The permission callback is already where the fragment expects to react, and a second entry point could start location twice. What the denied path should do now, such as falling back to manual area selection, probably still needs a look. This change only removes the wrong startLocation() call from it.

The test in SchoolSearchTest needs to show the result reaching the UI. It grants both fine and coarse location through the shadow application, enables the GPS provider and simulates a fix on the shadow LocationManager, and feeds the Baidu LocationClient a city of "Shanghai" and district "Pudong". Then it asserts that the opened search page shows "ShanghaiPudong", the two joined as the fragment apparently displays them. The injected location is global state, so the test resets it to nulls in a finally block to keep later tests unaffected.